When the gallery is set to internal memory (galeriaKtoraPamiec 0), the product-list adapters open the app's "foto" folder in world-readable mode. Android has deprecated that mode and newer versions reject it, so thumbnails and full-size photos can fail to load. Photos should load from the app's internal folder on current devices, while the external-storage option keeps working as it does now.

In this adapter, both the constructor and the click handler that opens the full-size photo call context.getDir("foto", MODE_WORLD_READABLE) when galeriaKtoraPamiec is 0. The thumbnail path appends "/miniatures", and the full-size path uses the folder directly. The only problem is the mode flag. Newer Android versions refuse world-readable mode, so the call throws and the internal-storage gallery breaks. The app itself downloads the photos into this folder and is the only thing that reads them, so MODE_PRIVATE is all it needs. Switching the flag keeps the same directory, so photos already downloaded stay where the code looks for them.

The call has to change everywhere the folder is requested, so that the writer and the readers agree. That means the other list and basket adapters, GaleriaActivity, and the FTP download in KomunikacjaActivity. Anything outside the app that might read these files still needs a look. The external-storage branch stays as it is. A test should pin down that, with galeriaKtoraPamiec at 0, getDir succeeds and both the thumbnail under foto/miniatures and the large photo under foto resolve and load.